The other user's profile page draws its title bar and its content into the same space. The bar with the user's name and the back control does not sit above the page the way it does on other screens. The avatar, name, headline, block/report buttons and the list of texts, along with the loading spinner and the error message, end up in the wrong place relative to the bar, probably underneath it. I want the title bar stacked at the top of the profile screen in every state, with the page below it, to match the rest of the app.

Right now `ProfileScreen` calls `TitleBars.topTitleBar` and then, in a `when`, one of three things: `CommonViews.ErrorMessage`, `CommonViews.LoadingIndicator`, or a scrolling `Layouts.column` with the avatar, name, headline, about text, the block and report row, `ComposeContentLambda(18)` and the `TextItemCard`s. All of these are emitted straight into the screen's `composer`. Nothing tells the composer to stack the bar and the body. Whatever container the screen is hosted in probably lays its children on top of each other, so the bar and the content share the same origin. The scrolling column also asks for `FILL_MAX_SIZE`, so it covers the whole screen, bar area included.

The other screens put the bar above the page. The simplest fix that matches them is to wrap the bar and the `when` in a vertical `Layouts.column` with `Modifiers.FILL_MAX_SIZE`, `Arrangement.Top` and `Alignment.Start`. Everything inside uses the column's composer, `col`, and not the outer `composer`. That includes `ScrollState.remember(col)` and the final argument of the inner column, so those nodes become children of the new column and not siblings of it. I also considered adding top padding to the content equal to the bar's height. That would hard-code a size I don't control and would still leave the error and loading views misplaced. A column fixes all three branches at once.

Sizing inside the column matters. The inner scrolling column keeps `FILL_MAX_SIZE`. In a vertical column, a child measured after the bar should probably only get the remaining height. So the scrollable area should start under the bar and take the rest of the screen, without pushing anything off the bottom. I want to confirm that the vertical scroll still works in that bounded height and that a long list of texts scrolls beneath a fixed bar. The error and loading views sit in the same slot, so they also land below the bar. The title text is still `other?.profile?.getDisplayName() ?: ""`, so it is blank while loading, as before.

The block and report dialogs stay outside the new column, still on the outer `composer` after it. They are alert dialogs, so they open in their own window and don't need to take part in the stacking. Keeping them where they are avoids changing their behaviour. The `dialog`, `blocked`, `reload` and `error` state, the `ToggleUserBlock` calls and `RouteHandler(navigator, 1)` for opening a text are all unchanged. They only move one level deeper with re-indentation. The new lambda has to return `Unit` after the `when`, the same way the inner lambdas already do.

I need to check that the `Layouts.column` overload accepts a lambda typed `(UiComposer, Int)`. The existing inner calls use `(Any?, Any?)` with a cast, so the signature may need the same treatment. I'll also add a short comment saying the column exists to keep the bar above the page like on the other screens, so nobody flattens it again later.

For tests, I want a profile screen test that loads another user and checks that the title bar's bounds end at or above the top of the avatar or the display-name text, rather than overlapping them. The same check should cover the loading state, for example by holding the user request, and the error state, where the bar sits above the error message. A scroll assertion would also help: scroll to a text card at the bottom and confirm that tapping it still opens the text through the navigator. That shows the inner scroll container still receives input inside the new column.